The core module's Context helpers (the vector-to-bitmap conversion and the notification pending-intent builder) are now Kotlin extensions on Context rather than calls that take the context as an argument, so the push-notification service needs to use them that way. Push payloads may also arrive without a picture URL. Such a notification should still be shown, with the default vector logo instead of a picture.

Right now AiduFcmListenerService reaches the bitmap helper through the ContextExtensions holder and passes `this` explicitly, and it passes `this` as the first argument to createNotificationPendingIntent. With those helpers turned into Context extensions, both call sites should call them on the service itself: import the extension function directly and drop the explicit context argument. The service is a Context, so the receiver is implicit. I still need to check that the pending-intent helper's new signature takes only the URL.

loadNotificationBitmap takes a non-null String, but the picture URL in NotificationContent is probably nullable now, or should be treated that way. Its contract already says it never throws and falls back to the logo on any failure, including a null result. So I only widen the parameter to String? and don't add a separate null branch. Picasso accepts a null path in load, and either a null from get() hits the existing `?: throw` or the catch of Throwable handles the failure. Both lead to the vector logo. A test should check that a null URL, an unreachable URL, and a null bitmap from get() each return the logo bitmap and never throw.